Across the app, view lookups still cast the result of findViewById to the widget type, as in (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger IDE warnings. Clean them up everywhere without changing behavior.

In NewFeedBackActivity.bindViews, each widget field (contentEdit, contactPhoneView, feedbackButton, contactLayout) is assigned from view.findViewById with an explicit cast. With the generic signature, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them leaves the lookups, IDs and click-listener wiring as they are. The same pattern runs through other activities, fragments, adapters, dialogs and the big MainWidget, so I'll sweep them all in one go instead of leaving a mix of styles.

Removing the cast does not change the runtime check. The compiler still inserts a cast at the call site, so a wrong layout type would still throw ClassCastException at the assignment. Null results also behave as before, and existing null guards such as the one on ratingBar still apply. One thing needs checking: the project's compileSdk must be recent enough that findViewById is generic. Otherwise these assignments won't compile. No new test is really needed beyond a build and a quick smoke run of each screen to confirm the views still bind.